Remove the redundant casts that clutter view and adapter lookups across the app, such as casting the menu list's adapter before calling getItem, and the view lookups that repeat the target type. This leaves the code easier to read and keeps the compiler's redundant-cast warnings quiet. Behaviour stays exactly the same.

In the slide-menu click handler, LegWorkActivity casts adapterView.getAdapter() to android.widget.Adapter before calling getItem(position). That cast adds nothing. The listener's AdapterView parameter probably uses a wildcard adapter type, so getAdapter() already returns something that has getItem. I can drop the cast and the Adapter import. The outer cast to SlideMenuBean has to stay, because getItem returns Object. The lookup by position and the title matching against getString(R.string.notices) and the other menu strings stay as they are.

The same cleanup belongs in the other places. Activities call getView(...) and adapters call ViewHolderUtils.get(...) with explicit casts such as (TextView) and (Button). Removing those only compiles if the helpers are generic and infer the return type from the assignment, so I need to check their signatures first. There is no new logic to test. A compile, plus a quick check that menu clicks and list rows still behave as before, is enough.